Every class that holds a PageRenderer names that field something different. DrawerView and NoteLayer call it `settings`, AbsBookActivity calls it `pagingController`, and AnswerButtonController calls it `answerHelper`. None of these names says what the object is, and the variety makes the page-state code hard to read and search. All holders of the singleton should use one clear name with no change in behaviour.

In DrawerView the field is `settings`. The constructor fills it from PageRenderer.getInstance(context), and it is read only for getCurrentPage(): once in loadDrawing() to find the PNG path, and once inside the synchronized block that works out the preview and PNG paths. The name suggests a preferences object. That is misleading because the class also keeps a real SharedPreferences in `prefs`, so a reader can confuse the two. I am renaming it to `renderer`, the name of the type. I prefer that to keeping one of the existing names, such as `pagingController`, because the type name is what someone searching the code would look for.

This is a pure rename. Every call site stays the same call on the same singleton, and the synchronized block and the null checks elsewhere stay exactly as they are. I make the same rename in NoteLayer, AbsBookActivity and AnswerButtonController. In AnswerButtonController I also update the doc comment on findCurrentAnswer, since it names the field. Because these are private fields, nothing outside each class should break, but I still want a project-wide search for the old names in the remaining files. No new test is needed. The existing build and page-navigation tests should pass unchanged, which confirms the behaviour is identical.